Quick search is tested only with default paging, so nothing checks that asking for a later page moves forward through the results instead of repeating or losing them. Nothing checks either that, when several indexes each have an equally top-scoring hit, every one of those hits reaches the merged result. Both paths are easy to break quietly. I want tests on the scanned test repository that confirm one-result pages step from one file to the next, and that a tied top hit from every index survives the merge.

The quick helper in this test always builds QuickSearchParams with null for page and per-page, so every quick search test runs with default paging. I need to pass explicit page and per-page strings through while keeping the one-argument form that the other tests call. I'll overload the helper. The single-argument version hands nulls to a three-argument version, which forwards page and perPage into the QuickSearchParams constructor. The strings go in as they are, the same way the searcher gets them today.

The first check runs "txt" on the engine from CvsRepositoryEngineTest.scannedEngine with page size one. Page "1" should start with mod/a.txt. Page "2" should hold exactly one match, mod/b.txt. That catches paging that resets to the start, skips results or spills past the page size. I put page1.toString() and page2.toString() in the assertion messages so a failure shows what came back.

The second check is about merging across indexes. The query "author:bob b b" should put bob's change set at the top of its index and b.txt's content at the top of its own, both probably scoring 1.0. The content hit should carry author ann. So I collect getAuthorRaw() from every match and assert that "ann" is among them. A merge that breaks ties by dropping hits from one index would fail this. I'll add a comment naming the tie so the reason for the assertion is clear. I'm inferring these scores and authors from how the fixture repository is probably laid out, so they need confirming against its actual contents when I run the tests.